The cycle duration screen in onboarding is written against names that don't line up with the fragment lifecycle, the imported number picker, or the base screen-tracking method. As a result, the view setup, the picker's scroll analytics and the screen-view event may never take effect. The screen should build its view, log picker changes and report "CycleDurationScreen" reliably, consistent with the other fragments.

Right now `CycleDurationFragment` builds its layout in a method called `a`, which is not the lifecycle name. It inflates `fragment_cycle_duration`, sets `cyclePicker` to 28, and then attaches the listener. That ordering means the default value produces no analytics event. The listener itself is declared as `android.widget.NumberPicker.OnValueChangeListener`, but `cyclePicker` is typed as the imported `NumberPicker`. In `ProfileFragment` that import is the shawnlin picker, so the listener type probably doesn't match what `setOnValueChangedListener` expects. `trackScreen()` calls `super.logScreen`, which is unclear.

I'll rename `a` to `onCreateView` and type the listener and its `onValueChange` parameter with the imported `NumberPicker`. I'll also call `super.trackScreen("CycleDurationScreen")`, so this fragment does the same as `ExploreAppsFragment` and `IgnoreCycleFragment`. I still need to confirm that `BaseFragment` provides a `trackScreen(String)` overload. A test should pin down three things: setting the initial 28 sends no event, each value step sends one "personalData" event, and the screen name is reported once.